Several local names in the movie details screen say something other than what they hold. The loader that fetches a movie by its ID is named as if it loads "continue watching" items. The text view that shows the view count is named after IMDb. The related-item click callback has a misspelled parameter. These names mislead anyone reading or changing the screen. They should match what each thing actually does, with no change in behaviour.

In MovieDetailsActivity, the network branch builds a LoadMovieID task with a MovieIDListener and the "movie_id" API request, then calls execute on it. The local holding that task is called loadContinueWatching, which is probably a leftover from a similar loader elsewhere. Further down, the view bound to R.id.tv_views is called tvIMDb, but it is set to the formatted getMovieViews() value followed by " views". Nothing about IMDb is involved. In the RelatedAdapter click listener the ItemData parameter is spelled listltem, with a lowercase L where an I belongs. The body reads from mListItemRelated by position, so the misspelled parameter does not seem to be used inside it.

I plan to rename the locals after what they hold: loadMovieID for the task and tvViews for the views text view. I will also correct the parameter to listItem. These are purely local names. The loader local is used only where it is declared and where execute is called. The text view local is declared final, and I need to check whether any inner class in that method captures tvIMDb before I rename it. Renaming the layout ID or the adapter's interface would spread the change to other files for no gain, so those stay as they are. The change fits in this one file.

There is no runtime behaviour to test. The screen should compile and behave exactly as before: the progress bar shows on start, the views text renders, and tapping a related movie reloads with the new ID. A build plus a quick manual check of the details screen is enough.